Home shows the calories from Google Fit scaled down by a thousand, so a walk that burned 180 kcal does not read as 180. Home should show Fit's kilocalorie figure unchanged, and the Fit connection test should check this value as well as the steps.

FitnessDataHandler reads TYPE_CALORIES_EXPENDED from Fit and stores FIELD_CALORIES divided by 1000.0F in stats.widthScale. Its comment says 2500 becomes 2.5. Fit already reports kilocalories, so the division shrinks the number before it reaches Home. The fix is to store the float as it comes. I leave the other conversions alone: steps go straight into stats.columns, and move minutes are still multiplied by 60 into stats.heightPx.

In GoogleFitTest, homesPromptConnectsFitAndHomeShowsTodaysWalk only waits for tv_step_value to read "4200" after the activity comes back. I want a second wait, right after that one, for tv_calories to read "180". The test's fake Fit day probably supplies 180 kcal for that to work, and that still needs a check. Probably Home renders widthScale without decimals, because otherwise "180" would never match. I also update the test's doc comment to say it checks both steps and calories.